The quiz screen behaves backwards when there is no connection. If questions are cached for the saved language, the user gets the no-connection toast and the quiz closes. With nothing cached, the screen can crash. It should be the other way round: offline with cached questions, the quiz should show them, and only when nothing usable is cached should the toast appear and the screen close. Separately, when a fresh question list arrives while a question is shown, the new question's answer options vanish. Dividers also appear to pile up on the answer list.

In the offline branch of QuizActivity, the cached QuizListModel for the saved "Lang" preference is read from gitDao. The toast-and-finish path runs when quizList has more than zero entries, so the cache is never used. Because the result is declared non-null and dereferenced with !!, a missing cache probably crashes instead of closing cleanly. I'll make the variable nullable and invert the test to quizList.isNullOrEmpty(), which covers both a null model and an empty list. Otherwise I'll set the cached model on viewModel's quizListModelMutableLiveData. The observer registered below then renders it exactly as it renders a network result. Setting the LiveData seems better than duplicating the rendering, and the question request below still runs. The server may be unreachable too, so the cached value must stand on its own.

In setAdapter, the teardown of the previous adapter clears quizList!!.options. By that point quizList is probably already the newly chosen question, so its options get wiped before the new adapter is built, leaving an empty answer list. The clear belongs to what the old adapter was displaying, so I'll clear answerAdapter!!.model.options instead. That empties the old adapter before it is detached and leaves the new question intact.

setAdapter also adds a DividerItemDecoration on every call, so dividers probably stack up with each new question. I'll add one only when itemDecorationCount is 0. I should check that mRecyclerView is the same view as R.id.recyclerAnswer.

Tests should cover two offline cases. With English cached and both network and server down, the quiz stays open and the adapter's item count equals the current question's option count. Switching to an uncached language gives the no-connection toast and finishing. Another test should request new questions and assert that the replacement question keeps non-empty options matching the adapter count.